In the Statistics class, the helpers that report privacy mode and the function-switch states to the statistics URL use local variable names that hide what they hold. One is called `M`, another `m`, and the no-image mode value is called `gallery`. These sit next to clearly named siblings such as `sNightMode` and `sFullscreen`, so readers easily misread which setting ends up under which argument key. Please give these locals names that match the settings they carry, in the same style as their neighbours. The URLs produced must stay exactly the same.

In appendPrivacyModeStat the integer read with getInteger(ad50) is stored in a variable named `M` and then appended under ad50. In appendFuncSwitchStat the result of typeOfImgNo() goes into `gallery` and is appended under bd11. The privacy flag derived from isPrivacyMode() goes into `m` and is appended under bd10. The other locals in that method follow an s-prefixed convention: sNightMode, sFullscreen, sLeastDevice, sDownloadPath and sMainScrollSpeed. The comment above the appendArg calls lists no-image, night mode, full screen, download path, scroll sensitivity, low-performance device, app launch and privacy mode. `gallery` and `m` do not map onto that list, which is the readability problem here.

I'll rename `gallery` to sNoImgMode and `m` to sPrivacyMode so they line up with their siblings and with the comment. I'll rename `M` in the other helper to statPrivacyMode. It is a separate method, and a name that differs from sPrivacyMode avoids confusion when both are searched for. I'm deliberately not touching the keys (ad50, bd10, bd11) or the config calls. Those names are unclear too, but they probably correspond to the server-side statistics protocol, so renaming them risks changing output or other callers. The only edits are the declarations and the places these locals are used inside the two methods, since they are method-local and nothing outside can reference them.

Behaviour must be identical. The same values go under the same keys in the same order, and the if/else assigning 1 or 0 to the privacy flag stays as it is. A test, if one is added, should build the URL with a known configuration: privacy mode on and off, a specific image-no type, and a specific ad50 integer. It should then check that bd10, bd11 and ad50 carry the expected values, the same as before the rename.